The home-screen shortcut repository has its two slot methods backwards: calling saveShortcut empties a slot, and calling deleteShortcut stores a shortcut in it. Every caller has to know this, and comments throughout the presenters, tests and the repository itself exist only to warn about the swap. That makes the code easy to misread and easy to break when someone adds a call that trusts the name. I want deleteShortcut to empty a slot and saveShortcut to store one, with every caller updated so the launcher behaves exactly as it does today.

Today ShortcutRepositoryImpl maps saveShortcut to shortcutInteractor.deleteById on the shortcut's index, and deleteShortcut to insertShortcut. The class comment admits that callers use the two names for the opposite work. In ShortcutPresenter, the deleteShortcutAt chain ends in an inner deleteShortcut that calls saveShortcut. The restore path in requestTryRestoringShortcutKeys calls deleteShortcut to put a snapshot back into an empty slot, and to rebuild folder slots from their folder id and index. Folder removal and package-removal cleanup call saveShortcut to clear slots. Several of these sites have a comment explaining the inversion.

The cause is only naming, so I want to swap the names and keep the behavior. In the implementation, the method that calls deleteById becomes deleteShortcut and the one that calls insertShortcut becomes saveShortcut, and the ShortcutRepository interface follows. I could leave the repository alone and add correctly named wrappers. But that keeps two names for each operation and leaves the trap in place. Renaming in place is smaller and removes the confusion for good.

The risk is that both names still exist with the same signature, so the compiler will not flag a caller I forget to flip. A missed call would quietly do the opposite of what it does now. I have to visit every call site of both methods and invert each one. In this presenter that means deleteShortcutAt's inner method, the two restore calls, the folder-removal loop over shortcutsInFolder, and the package-removal iterator. Each stale comment should be rewritten to match. Outside the presenter, SiteEditPresenter empties the slot and then stores the new shortcut. After the rename it should call deleteShortcut and then saveShortcut, in that same order, so the effect stays the same. The HomeScreen test rule's keepSlot, the repository test and the class comment need the same treatment. Other callers probably exist elsewhere, and I still need to search the whole project for both names.

The repository comment can then simply say that deleteShortcut empties a slot and saveShortcut stores one. The per-method comments, "Empties the shortcut's slot" and "Stores the shortcut in its slot", already describe the bodies, so they stay with the bodies and now match the names.

The repository test should pin the meaning to the name. After saveShortcut, observeShortcut for that index should return the app's package. A folder shortcut saved by folder id should carry its folder's package list. After deleteShortcut on the app, getAllShortcuts should shrink to one, and observing the emptied index should fail. That check would catch any future re-inversion.